Only BuyerJobsTest fails when an exception escapes on the main looper thread. Every other Robolectric test just prints such an exception and passes, even though on a device it would crash the app. All tests that extend AppTest should fail in this case, so that main-thread crashes cannot slip through unnoticed. BuyerJobsTest should keep the same protection it has today.

At present BuyerJobsTest sets its own uncaught-exception handler on the main looper thread in a @Before method. The handler collects escaped throwables into a CopyOnWriteArrayList. In an @After method it restores the previous handler and throws an AssertionError carrying the first escaped throwable. The check works, but it lives only in this one subclass. Robolectric otherwise just prints what escapes, so other tests that extend AppTest get no such guard. Copying the block into each test class would spread duplicates. The base class already has @Before startServer and @After stopServer, which every subclass inherits, so those are the right place for it.

I will install the handler at the start of startServer, before the server and providers are set up, so failures during setup are caught too. In stopServer, after server.shutdown(), I will restore the previous handler first and only then throw, so a failing test leaves no handler behind for the next one. Once that is in place, BuyerJobsTest's fields, hooks, and the Looper, Before and After imports become redundant. Keeping them would install a second handler, and the ordering between the two would become confusing. A test should confirm that a RuntimeException posted to the main looper in any AppTest subclass makes that test fail with "escaped on the main thread".